The map fragment's presenter field is declared as the concrete live-tracking presenter class, so everything reading it, including the share-map-point dialog, is tied to that one class. It should be typed as a presenter abstraction of its own, so the map screen depends on a contract rather than the implementation.

Today MapFragment.presenter is typed as LiveTrackingPresenterImpl, and setPresenter casts whatever TrackingView it gets to that class. In ShareMapPointDialog the add-event click reads callback.fragment.presenter into a LiveTrackingPresenterImpl local and then casts it to LiveTrackingPresenterImpl again to call publishLocation, so that cast currently does nothing. Once the field becomes the interface type, the local has to follow, and that existing cast becomes the real narrowing step, because publishLocation lives on the Impl and not on the interface.

I am keeping the cast instead of moving publishLocation onto the interface. The interface is meant as a thin contract, and the Impl is its only implementation. That leaves an edge case: a presenter that implements the interface but is not the Impl now throws a ClassCastException in this click handler instead of in setPresenter. A test should show that publishing a long-clicked point still reaches the Impl's publishLocation with callback.latLng. I also need the new import.